The retry helpers (retryOrNull, retryOrElse, retryOrThrow) in both the blocking and suspending variants carry explicit `public` modifiers. These are redundant in Kotlin and clash with the project's style of relying on default visibility. They should be dropped, with no change to the API or behaviour.

Each of the non-suspending helpers is declared with an explicit `public fun`. retryOrNull logs the failure through XLog.v and then returns null. retryOrElse hands the failure to a fallback. retryOrThrow retries while the predicate accepts the error and never retries cancellation. The suspending counterparts follow the same pattern. In Kotlin the default visibility is already public, so the modifier adds nothing. It is probably a leftover from explicit-API style that the project does not enforce. If the module ran in explicit API mode, removing the modifiers would break the build, so I need to confirm the build settings before doing this.

The change is only the declaration keyword. Signatures, generics, KDoc, and the runCatching/getOrElse bodies all stay as they are, so callers and the binary ABI are unaffected. I'll apply the same edit to the suspending file and the other touched files so the style is consistent. There is no behaviour to pin down with a new test. Existing retry tests and a compile of downstream callers are enough to confirm the helpers are still reachable.